The spinner setup in ColorButtonSmallWithBoarder names its RotateAnimation "riv". The name says nothing about what the object is. The same unclear name appears in the sibling button classes. Readers should see at a glance that this is the progress bar's endless rotation. The behaviour must not change.

Right now the constructor code builds a RotateAnimation from 0 to 360 degrees. It passes Animation.RESTART as the pivot type, and the nearby comment says RESTART has the value of RELATIVE_TO_SELF, so the 0.5f pivots put the center of rotation at the bar's center. It sets a 3500 ms duration, INFINITE repeats and a LinearInterpolator, starts the animation on progressBar, then sets the alpha to 0.8f. The only problem is the local name "riv", which is unclear. I'll rename it to "rotation" and touch nothing else. The constructor arguments, the pivot constants and the comment stay exactly as they are. Swapping RESTART for RELATIVE_TO_SELF would be tempting, but it belongs in a separate change.

ColorButtonSmall, LoadingColorButton and ColorButton have the same block, so I rename the variable there too to keep the classes consistent. Other button classes probably copy this pattern as well, and they still need a look. The variable is local, so nothing outside the method depends on it. The rename does not alter behaviour. No new test is needed.